In the "my games" list, the game the user is currently playing is supposed to appear at the top. Right now it does not: the whole list is ordered only by last login date. The current game should come first, with the rest still ordered newest-first.

The comparator m_compareMyGame already tries to give the current game special treatment, but it calls curGameCode.equals(game1) and equals(game2). That compares a String with a GamePlayHistory object, which is never equal, so those branches never fire. Every pair falls through to game2.lastLoginDate.compareTo(game1.lastLoginDate). The return values are also the wrong way round. Returning 1 when game1 is the current game would push it after the other entry, not before it. So fixing only the comparison would sort the current game to the bottom.

I'll compare against game1.gameCode and game2.gameCode. I'll return -1 when game1 is the current game and 1 when game2 is. The date ordering stays as the fallback, and I'll update the Javadoc to match.

There are edge cases. If both entries carry the current code, the result depends on argument order and breaks comparator symmetry. That is probably rare, but worth checking. A null gameCode does no harm, because equals is called on curGameCode. Manager.getGameCode() being null would throw, so that assumption needs a look.

A test should sort a list where the current game has an older date than the others. It should then check that the current game comes first and the rest are ordered by descending lastLoginDate.